The updater still reaches the update server over plain http. It should use https for both the version check and the APK download.

Separately, a single AutoUpdate instance cannot run a second check. After the debug interval of two minutes has passed and onCreate runs again, the check should happen again, just as the first one did.

Closing the update dialogs with back should behave like answering "no" rather than leaving the download state stuck. The tests should keep running against the local fake server.

The update URL is hard-coded as http in three places: the field default in TalraTorService, the service built in AutoUpdate.DoUpdate, and the test's service() helper. All three need to become https. The test currently sends traffic to the local UpdateServer by setting http.proxyHost and http.proxyPort. HTTPS connections read https.proxyHost and https.proxyPort instead, so the test has to set and clear those as well. The server then needs a second listener that terminates TLS on its own port, exposed as tlsPort(). It also needs a certificate the JVM accepts, so I pass it the file named by javax.net.ssl.trustStore and the client and server agree on trust. stopServer now declares throws Exception, which suggests stop() can throw; I still need to confirm that.

DoUpdate reuses the single mUpgradetask field every time it schedules. A java.util.TimerTask can be scheduled only once. Scheduling it again after it has run or been cancelled probably throws IllegalStateException. That would explain why a second onCreate on the same AutoUpdate instance never re-checks. Cancelling the old task before rescheduling would not help, because a cancelled task still cannot be scheduled. So DoUpdate should create a fresh UpgradeTask on each call before handing it the updater.

The test should pin down the re-check on one instance. It creates AutoUpdate(true), resets "Previous" to -1 and calls onCreate. It then sets "Previous" to three minutes ago and calls onCreate again. It cancels mUpgradeTaskTimer so no background work leaks into later tests, and asserts that "Previous" is at least now. While I am in these classes I will close streams on cancel and on error paths. I will also treat dialog cancel like "no", and mark the progress fields and DownloadingState volatile, since other threads read them.